The redeemed-coupons presenter uses names that say nothing about what they hold. The local that holds the API server entry is called server1, and the two list-merge helpers take arr1 and arr2. Anyone reading or calling combineGeneratedList or combineCoupons has to read the body to learn which list is mutated and returned and which supplies new entries. The same kind of naming cleanup is happening in the scanner and PIN screens. What is wanted is names that describe each value's role, with no change in behaviour, so the presenter is easier to maintain and review.

Today the constructor reads the "enspectMeAPI" entry from SharedPrefsUtils().readServers(context).api into a local named server1. That name suggests a numbered set of servers that does not exist. The value is one API entry, and its url with "FileDownload" appended becomes this.server. A null entry still throws NullPointerException before initView is reached. I am only renaming the local to describe what it holds, and the throw and the string stay as they are.

The two merge helpers are where the vague names hurt most. Both mutate and return their first argument, appending from the second only what is not already present. combineGeneratedList compares by voucherConfigId after converting each GeneratedCoupons with CouponUtil.generatedToRedeemed. combineCoupons compares by id. With arr1 and arr2 nothing tells a caller that the first list is changed in place, and that matters because couponsGlobal grows in place. Renaming the parameters to target and additions puts that asymmetry into the signature. The KDoc also names the parameter, so its wording has to follow.

I considered having the helpers return fresh lists instead of mutating, which would make the roles less important. I'm not doing that because the docs describe in-place growth as intended and callers probably rely on it. A rename keeps behaviour the same. The functions are internal, so callers may pass arguments by name, probably only from tests in the same module. That still needs a search for arr1 and arr2 used as named arguments before I rename.

Tests should pin down the documented behaviour so the rename is clearly behaviour-neutral. For combineGeneratedList, redeemed config ids [4, 7] merged with generated [7, 9, 9] should give [4, 7, 9]. The second 9 must be skipped because the first one is already in the target by then. The test should also check that the returned list is the same instance as the target. For combineCoupons, duplicates by id are not appended and the target is returned mutated.